In the top-up screen, the operator code returned by `orm.obtenerIdOperadora` is held in a variable called `waURL`, and that is also the name of `sendSms`'s first parameter. The value is not a URL. It is the operator identifier that goes into the web-service call and the printed or SMS message. The misleading name makes the validation logic and request building hard to follow, and it invites mistakes when someone adds a new operator. The code should name this value for what it is, and the app should behave exactly as it does now.

Each operator button's click handler (MAXIPLUS, AKIMOVIL, CLARO, DIRECTV, CNT, TVCABLE, MOVISTAR, TUENTI) works the same way. It calls `orm.obtenerIdOperadora` with the operator name and `web`, stores the result in a local `waURL`, and passes that to `sendSms` together with the value and number fields. Inside `sendSms`, the first parameter, also called `waURL`, is compared with the DIRECTV id to choose between the 12-digit smart card check and the 10-digit phone check. It is then sent as the `pts_Operadora` value in the SOAP-style request when `adata.isWEB()` is true. Otherwise it becomes the first token of the `mess` string built for the print dialog.

So the value is an operator id at every step, and the name `waURL` gives no hint of that. It reads like a leftover from some WhatsApp or web-URL flow. A reader checking the DIRECTV branch or the request parameters has to trace the value back to `obtenerIdOperadora` to learn what it holds. The cure is a plain rename to `idOperadora`. That matches the getter's name and the Spanish naming used across the class (`numRecarga`, `valorRecarga`).

I could pull the repeated try/catch handlers into one helper, or look up the DIRECTV id once instead of calling `obtenerIdOperadora` again inside `sendSms`. Both are tempting, but they change structure and maybe behaviour, since the extra lookups hit `orm` with `web`. I'm keeping this strictly to naming. Every occurrence in the eight handlers and in `sendSms` gets renamed: the parameter, both DIRECTV comparisons, the `""+` concatenation in the request arguments, and the `mess` string. Renaming each handler's local variable and the method parameter together keeps the pairing obvious.

The edge cases are about not changing anything by accident. The string passed after `pts_Operadora` must stay exactly the id value. The `mess` format of id, `Clave`, number and value separated by spaces must not change. The condition order in the validation branches stays as it is: the DIRECTV check requires length 12, and every other operator requires length 10. A null from `obtenerIdOperadora` would still throw on `.equals` inside `sendSms`. The handlers catch that and show "Fallo el envio!", and the rename does not touch this.

Since `sendSms` is private, I expect no callers outside this class. The rename stays within the file, and I'd still search the project for other uses of `waURL` to be sure none rely on this name.

There is no new behaviour to test. A useful check is that for each operator button the request built in web mode carries the same operator id as before. For DIRECTV, a 12-digit number must pass and a 10-digit one must raise "Numero Smart Card Incorrecto". For the others, any number whose length isn't 10 must still raise "Numero Celular Incorrecto". In non-web mode the print message text should be unchanged. A build plus a quick manual pass over two or three operators would confirm that the rename is complete and that nothing refers to the old name.